The check that decides whether a stored timestamp is from a different day only compares the day of the month. A time from exactly one month earlier on the same date looks like "today", so daily refreshes get skipped. The check should spot any calendar-day change. Separately, the shared singleton field should be published safely across threads.

The date check in SelletoProperties puts the stored time into a Calendar and reads DAY_OF_MONTH. It then does the same for the current time. It returns true only if the two values differ, or if the stored time is in the future. So the 5th of March and the 5th of April count as the same day. Using DAY_OF_YEAR alone would still confuse the same date in different years. I compare both DAY_OF_YEAR and YEAR, and keep the existing time > now fallback. Both values come from the same default-timezone Calendar, so boundaries stay consistent. A test should pin down these cases: same day of month in different months, same day of year in different years, a plain earlier time today returning false, and a future timestamp returning true.

The static selletoProperties instance is probably created lazily and read from several threads. Without volatile, another thread can see a partly built object. Marking it volatile fixes publication. The getter that builds the instance still needs a look to confirm it does a double-checked or synchronized creation that relies on this.